Several places resolve an annotation's class, or a `KClass`'s Java class, through unclear helper names (`fb0.a_2.A` / `fb0.a_2.B`). Error handlers likewise hold coroutine continuations as `ke0.l` and cancel them through a method called `m`. A reader cannot tell what these calls do without chasing the helpers down. That makes the annotation-visiting code, the "Cannot find NodeFactory for …" errors and the continuation cancellation hard to review. These calls should use the well-known Kotlin standard library and kotlinx.coroutines APIs by name. Behaviour must stay exactly the same.

`DispatchLambda` gets the annotation class in three places, all with the nested call `fb0.a_2.B(fb0.a_2.A(annotation))`:
- method parameter annotations, visited at `index`;
- parameter annotations visited at `index + shift`;
- field `declaredAnnotations`.

In each case the result is fed to `ec0.c_2.a` to build a class id and to `fb0.a_2.K` for argument visiting. Case 25 casts the captured value to `k0_2` and reads `owner.v` as a `ke0.l`. If it is non-null, it calls `m(error)`. I read `A` as taking an annotation to its `KClass` and `B` as taking a `KClass` to its Java class. I read `ke0.l` as a cancellable continuation whose `m` is cancel. Before relying on that, I still need to confirm each mapping against the helper bodies.

Given those mappings, the plain way to express this is `JvmClassMappingKt.getAnnotationClass` followed by `getJavaClass`. For the continuation, I would type it as `kotlinx.coroutines.CancellableContinuation` and call `cancel(error)`. The shortcut `annotation.getClass()` looks tempting, but I won't use it. On the JVM an annotation instance is usually a proxy, so it would return the proxy class rather than the annotation type. `getAnnotationClass` goes through `annotationType()`, which keeps the class id correct.

The null check on the continuation stays in place. So does the note that it is cleared after resume, so the handler acts at most once. The same rewrite is needed elsewhere:
- The `NodeFactory` lookups in the node classes must still produce the exact "Cannot find NodeFactory for " + name + "." message.
- The `ke0.l` usages in `SwitchedLambda` and `ComposeLambdaDispatch` change too. The latter calls `resumeWith(unit)`, so `CancellableContinuation` needs to be assignable from whatever those fields hold.

Some files import `f0_2` from `coroutines` while others use `ke0`. I need to check where that class actually lives so the imports compile.

Tests should check three things. First, the class id passed to the visitor matches `annotationType()` for both parameter and field annotations, including the `shift` offset. Second, the error handler cancels a pending continuation with the given throwable and does nothing when it is null. Third, the missing-factory message text still names the expected class.